The column audio detail list has three problems. When a comment has no user, its author name and click action can carry over from an earlier row, so readers may see the wrong author or open the wrong profile. Local file links inside article content open broken web addresses because the host and path run together. Tapping the audio pause button stops playback entirely instead of pausing it, which loses the listener's place.

In the comment binding, `viewHolder.author.setText(user.getUsername())` only runs inside the branch where a user exists. The click listener is only attached when the user is non-null and `getUser_guid()` is not "0". Because RecyclerView reuses holders, a row with no user keeps the previous row's name and listener. I'll set the text every time, using the username or an empty string, and clear the listener with `setOnClickListener(null)` in the else branch. A test should bind a row with a user, rebind the same holder with a null user (and one with guid "0"), and check that the text is empty and a click does nothing.

For links, `s.replaceFirst("file:///", "http://www.media.example")` drops the separator, so the host gets glued to the first path segment. Adding a trailing slash to the replacement keeps the remaining path intact. Links without "file:///" are passed through unchanged as before.

The pause button currently calls `BackgroundAudioManager.getInstance(context).stop()`. I'm switching it to `play()`, on the assumption that `play()` toggles play/pause on the current track rather than restarting it. That still needs a look in the manager before I rely on it. A test should confirm that pausing and then pressing play resumes from the same position. The button visibility swap stays as it is.